In the CockpitHttpClient test that checks the recorded deployment definition, the steps map is declared with a wildcard value type. Because of that, the assertions on individual step request types fetch the deployment definition's steps all over again instead of using the local map. The test should work from one properly typed map so it is easier to read and maintain.

Right now the test stores `client.getDeploymentDefinition().getSteps()` in a `Map<Integer, ?>` and uses it only for the size check. Since the values are typed as wildcard, `getRequestType()` can't be called on them through that variable. So the two request-type assertions go back to `client.getDeploymentDefinition().getSteps()` each time. That means three separate lookups, and it hides the fact that they all refer to the same map.

I'll declare the local as `Map<Integer, CockpitPackageDeploymentStep>` and import that type from the facade remotes package. Then I'll read entries 1 and 3 from the local map. This is presumably what `getSteps()` returns, and it still needs a quick check that the generic signature matches so it compiles without a cast. Casting inside the existing calls would also work, but it just moves the noise around.

Nothing changes in behaviour. The test still asserts four steps, `domain` at key 1 and `assignment` at key 3. It also keeps the earlier check that the recorded step file contains the process id.